Paging through messages in a category returns the wrong rows: the page size and the starting position are swapped in the query, so later pages skip or repeat messages and page sizes vary. Each call should return recCount messages starting at offset.

Today getMessages takes (catid, lang, offset, recCount) and builds the selection as "catid = … AND lang = ? LIMIT offset OFFSET recCount". The count and the start are transposed. Asking for 20 rows from position 10 gives 10 rows starting at 20. The first page is often empty, because offset is 0 and so LIMIT 0. Only lang is bound. The ints are concatenated, and since this query overload has no limit argument, the paging clause has to stay at the end of the selection string.

The fix puts recCount after LIMIT and offset after OFFSET. I also reorder the parameters to (catid, lang, recCount, offset), probably to match how callers already pass the count before the position. Because the reordered parameters are all ints, the compiler will not catch a wrong call, so every caller still needs checking. I'll update the example in the comment to read "LIMIT 20 OFFSET 10". A test should pin down that offset 0 returns the first recCount rows and that consecutive pages neither overlap nor leave gaps.